The game page has no way to reach WeChat. It cannot tell whether WeChat is installed, it cannot log a player in with a WeChat account, and it cannot share text or an image to a chat or to Moments. The bridge already handles actions such as opening Alipay, and WeChat should be handled the same way. The page needs to check for WeChat, start a WeChat login and get the login code back, and share text or a data-URL image to either a chat or Moments. This matters because WeChat is the main social channel for these players.

Today the bridge action switch in AppHelper handles actions like OPEN_ALIPAY and ENTER_HALL_ALREADY, and it fills a result JSONObject that goes back to the page. Nothing in it talks to the WeChat open SDK. I am adding four cases to the same switch: WEIXIN_CHECK, WEIXIN_LOGIN, WEIXIN_SHARE_TEXT and WEIXIN_SHARE_IMAGE. That keeps the page's calling convention the same as for the existing actions.

The SDK wants one registered IWXAPI per app, so I keep it as a lazily created static, wxApi, next to the static bridge. It is built from the application context and the wechat_app_id string resource, and registerApp is called once. I make it public because the SDK calls back into WXEntryActivity, which has to call handleIntent on that same API. I could create a fresh API on every call, but then registration would repeat and the entry activity would have no shared handle. The test support needs to reset AppHelper.wxApi to null, as it already does for bridge, so that a fake WeChat install in one test does not carry over to the next.

Login sends a SendAuth.Req with scope snsapi_userinfo. It is asynchronous, so the result of the action only tells the page whether the request was sent. The code comes back through WXEntryActivity, which dispatches WEIXIN_LOGIN_END with the data to the page. For that, WebBridge needs a dispatch overload that takes a JSONObject. On an error, the entry activity sends an empty code instead of nothing. Both share types go through one helper. It stamps a unique transaction and picks WXSceneTimeline when scene is 1, and WXSceneSession for any other value or a missing one. Login and share both end in sendToWeixin. If sendReq returns false, it marks the result failed with "weixin request not sent", because that is the only synchronous failure signal the SDK gives.

The image arrives from the page as a data URL. I split it on the comma and Base64-decode the second part into a WXImageObject. If the string has no comma, that index throws, so the page has to send a real data URL. I am not adding a size check here. WeChat limits image payloads, so large canvases probably still need a look. Missing text for a text share passes null through.

The tests use Robolectric. They need to pin down several things. The check reports installed as false, and then as true once a com.tencent.mm package is installed. Login sends an intent to WeChat with the userinfo scope. A faked SendAuth.Resp delivered through MMessageActV2 reaches WXEntryActivity, which finishes and runs onAppEvent with the code in the web view. Text with scene 1 goes to the timeline. The image bytes arrive decoded intact.